The shared static counter in SessionManager is named lastTime, but it actually totals the bytes read from the connection. AccountScreen divides it by 1024 for its display. The misleading name hides what the value means. It should be named for what it counts, with no change in behaviour.

In ConnectionThread, each of the three read paths adds to SessionManager.lastTime after its read loop. Two of them add the full offset they read. The third adds offset minus start, so only the newly received part counts. The casts to long show an int byte count going into a long. AccountScreen reads the same field, divides it by 1024, and clamps the result to at least 1. That is a kilobyte figure, even though its local variable is called freeMemory. Nothing in these uses treats the value as a time, so the name is simply wrong.

I am renaming the field to bytesReceived and updating every reader and writer. In this file that means the three accumulations; elsewhere it means AccountScreen and the declaration. The explicit long casts can go, because compound assignment to a long field widens the int anyway. The arithmetic stays the same, including offset minus start. I am leaving AccountScreen's freeMemory name alone for now. I still need to search the project for any other reference to lastTime. A test should check that reading N bytes raises the counter by N, and by only the new bytes when reading resumes from a start offset.